When the server socket thread gets malformed JSON, the failure is only printed to the log and the user sees nothing. When an error cuts the receive loop short, the accepted client socket and the server socket can stay open. The user should be told that the data could not be received, and both sockets should always be released.

At the moment the executor task opens a ServerSocket on port 8888 and loops while not interrupted, accepting a Socket and reading from its input stream. A JSONException is only printed, so the listener is never notified, and the UI gives no sign that a transfer failed. An IOException jumps straight to the outer catch. That skips the serverSocket.close() at the end of the loop body, and the accepted socket is never closed on any path, so a failed exchange can leave port 8888 held and block the next attempt.

For the JSON failure I post to the main looper and call listener.onUpdate with "Data could not be received", guarded against a null listener, the same way the success path reports progress. For cleanup I move the socket declaration outside the try so a finally block can close both the socket and serverSocket when they are non-null, catching the IOException that close can throw. Closing the server socket again after the in-loop close should be harmless. A test should feed malformed JSON and check that the message reaches the listener, and also force an IOException and check that port 8888 can be bound again afterwards.